The activities that listen for the "action_remark" broadcast to refresh remark names accept it from any sender on the device. Only broadcasts from senders holding the app's own broadcast permission should be delivered, consistently across every screen that listens for it.

Each of these activities, including SupperActivity, builds an anonymous receiver and registers it with a bare IntentFilter on "action_remark", with no permission and no handler. As a result, any app can fire that action and the screen reacts to it. I want delivery restricted to senders holding the permission the app exposes as Manifest.permission.BROADCAST. I could switch to LocalBroadcastManager or pin the package on the sending side, but that means rewriting every sender and registration. Passing the permission to the four-argument registerReceiver keeps the call in place. The handler stays null, so callbacks still arrive on the main thread as they do now. The unregister in onDestroy needs no change, and the existing comment about keeping it paired still holds.

The same edit is needed in every activity that registers this action, and each one needs the com.evbevio.cyrivel.Manifest import. I still need to check that the manifest declares this permission and that the app itself holds it. Otherwise the app's own remark broadcasts will stop arriving. A test should confirm two things: a remark broadcast sent from inside the app still refreshes the list, and the same action from a sender without the permission does not reach the receiver.